In the record-start transition of FilmVideoActivity, the two AlphaAnimation objects are called alphaAnimation and alphaAnimation1. From those names you cannot tell which one fades the close and confirm buttons in and which one fades the record button out. That makes the method easy to misread and easy to break. The wanted outcome is names that say what each animation does, with the visible behaviour left exactly as it is.

This method sets mIsRecord and builds two AlphaAnimation objects, both with a duration of 500. The one going from 0 to 1 is started on mClose and mConfirm. Its listener makes mClose visible when it starts. The one going from 1 to 0 is started on mFilmVideo. Its listener probably sets the button invisible at the end, as the comment says, so it keeps its layout space. The only thing telling the two apart is a trailing "1". A reader has to check the constructor arguments to know which is which, and could easily attach a listener or call startAnimation on the wrong one.

I will rename them fadeIn and fadeOut, because the existing comment already describes them as fade in and fade out. Every reference has to change together: the declarations, the setDuration calls, both setAnimationListener calls, and the three startAnimation calls. I am not pulling the animations out into a helper or loading them from XML. That would be a bigger change than a rename needs. The listener bodies and durations stay as they are, and mClose and mConfirm still share the single fadeIn instance. Nothing outside this method should refer to these locals. There is no behaviour change to test, so a successful compile and a quick look at the transition are enough.